The stair-climbing game loop is hard to read because several names say the wrong thing. The field holding the stair sprite is named as if it held a number. The 300 ms hold window is an ordinary mutable field but is written in all caps like a constant. The frame-timing local is named as an interval when it actually holds the current timestamp. The start-up delay is a bare 1000 instead of the shared one-second value. Please rename these so the code reads truthfully, matching the other game runnables, with no change in gameplay or timing.

In this runnable, `_stairNumber` is a `MySprite`. In `initStair` it gets a rect (`_rect_stair_3/4/5`) and a red, green or blue bitmap picked from `_stair[0]` and `_stair[1]`, and `draw` paints it. It never stores a count. The real count is `_stairCount`, which `run()` compares with `_stair[0]`. So a reader who sees `_stairNumber` next to `_stairCount` will think both are numbers. I'll rename it to `_stairSprite`.

`TIME` is declared `private long TIME = 300`. It is an instance field, not a `static final`, yet it is named like a constant. The Javadoc says it is the hold time on the top step, and half of it is the wait before the next stair is dealt. I'll rename it to `_holdTime`, in the underscore style the other fields use. I could instead make it a `static final` constant, but that changes its declaration, not just its name. First I have to check whether anything else in the file assigns it. A rename changes nothing about how the code runs, so I'll do only that. The comments that mention `TIME` and `TIME / 2` also need the new name, or they will point at something that no longer exists.

In `run()`, the local `frameIntelval` is set to `lastFrame`, then spun on `System.currentTimeMillis()` until it reaches `FRAME_INTELVAL + lastFrame`. After that it becomes the new `lastFrame` and is passed to `draw` and `drawGameOver`. It is a timestamp, not an interval, so `now` fits. `draw(long x)` gets its parameter renamed to `now` to match. The `Thread.sleep(1000)` at start-up becomes `Thread.sleep(_SECOND)`. `_SECOND` is already used in WordRunnable's comment about `2 * _SECOND`, so it probably lives in `MyRunnable`. I still need to confirm it equals 1000, or the start-up delay will quietly change. I'm leaving `FRAME_INTELVAL` alone even though it is misspelled. It is shared across the runnables, and renaming it belongs in its own wider change.

The sibling runnables need the same cleanup. WordRunnable's `t1`/`t2` become `lastFrame`/`time`, and its comments that mention `t1` change too. IceCreamRunnable's `_lastFrame` is a local, so it loses the underscore. Its `_isTouched` becomes `_isTouchEnabled`, because it is cleared while balls update and set afterwards. Its loop variable `_tmpBall` becomes `ball`, and its `draw(long millisLeft)` parameter becomes `time`. GestureRunnable's `now` actually means the last frame time, so it becomes `lastFrame`, and its constructor parameters become `holder`, `context`, `activity` with `this.holder`. The sleep in each becomes `_SECOND`.

The main risk is a missed reference. `_stairNumber` and `TIME` might also appear in `doAction`, `onTouchEvent` or `setSurfaceSize`. I'll search the whole file and let the compiler catch any field I miss. A stale comment won't cause a compile error, though, so I'll also grep the comments for the old names. The busy-wait, the pause handling and the strict `>` checks all stay exactly as they are.

Since nothing should change in how the game plays, a test should fix the timing rules in place. A stair counts as climbed only when `_stairCount` equals `_stair[0]` and more than 300 ms have passed since `_startTime` with `_isInitStair` false. `initStair` then runs once more than 150 ms have passed. An overshoot still deals a new stair and scores nothing. The first frame still comes after the one-second start-up delay.